The currency row in the account-book form builds its tap handler from loosely typed state wrappers and passes it to `messageDialog` only after casting it through unclear interfaces. It should be built on the real Compose mutable state and modal bottom-sheet state and handed over as a plain no-argument callback, the same way the member list row works. Tapping the row must still open the shared bottom sheet in currency mode.

Today `AccountNameItem` checks whether its inputs changed or the remembered slot is empty. If so, it builds an `ItemAction` from `str`, `coroutineScopeHolder`, `fallbackScope`, `mutableState` and `state`, with a trailing 0 that selects the currency variant. It remembers this object with `e0`. It then casts the result to `rb.g`, and casts it again to `qb.a_2` for `messageDialog`. Those two casts hide what the object really is. The states it receives are wrapper objects, not the `MutableState` and `ModalBottomSheetState` that the action works on.

I will build the sheet-display action directly. I unwrap `fallbackScope` and `mutableState` to `MutableState`, take `state.real` as the `ModalBottomSheetState`, and keep the trailing 0 for currency mode. I treat the remembered value as a Kotlin `Function0` and pass it on without any cast. I could keep `ItemAction` and add adapters around it, but that leaves the casts in place. `MembersListItem` has to move to the five-argument form of the same action at the same time. `FormLazyListBuilder` casts the shared state it gives to both items, so both still act on one sheet.

There are edge cases. When nothing changed, the remembered object is reused, so it must already be a `Function0`. The unwrap casts will throw if a wrapper holds some other type.

A test should check that tapping the currency row opens the sheet in currency mode, and that the member row still opens the member selector. It should also check that recomposing without changes reuses the same handler.